The push-message test in BbsFragmentTest brings the main screen fully up (created, started, resumed) before delivering a new-comment message. The scenario it should cover is the main screen just after the welcome screen starts it: created, with its status page (which links to the vehicle) not yet shown. The test should reproduce that moment so faults in that window get caught.

Right now the test builds MainActivityNew through Robolectric and calls setup(), which takes the activity through create, start, resume and visible. That means the status page and anything it wires up, such as the vehicle link, is already live when the CustomMessage reaches the receiver. The real risk is a push message arriving just after the welcome screen launches the main screen, when only onCreate has run. A fully set-up activity could hide a fault that depends on the status page not yet being shown. So I drive the controller with create() alone, and add a comment explaining which state this represents.

The teardown has to match. The activity was never started or resumed, so calling pause().stop() would take it through lifecycle steps it never entered. I call destroy() directly instead. The rest stays as it is: the EventBus faults subscriber, the click-guard reset, and the assertion that faults.seen is empty. That assertion is what pins the behaviour: no Throwable may be posted while the message is handled against a created-only main screen.